The folder presenter's delete method is called deleteVideo even though it deletes a whole VideoFolder, and loop variables such as aChildren read poorly. Callers and readers get misled about what is removed. Names should say what they act on, with behaviour left exactly as it is.

Today FolderVideoPresenter.deleteVideo takes a VideoFolder and starts a background thread that removes the folder through deleteRecursively. That helper deletes children before their directory, and it only requests a scan for entries that were actually deleted. The name suggests a single video, which is wrong. The doc comment on deleteRecursively refers to the catch in deleteVideo, so it has to be renamed along with the method. The loop variable aChildren is awkward; childName says what the string is.

This is a pure rename. The threading, the null-list case that throws into the catch, and the lack of a reload all stay as they are. I am not adding a deprecated alias, because the only caller I know of is the fragment's onFolderAction, and I update it too. The adapter listener's parameter should become folder to match, and I will rename SuggestionAdapter's bindSuggestion parameter while I am there. No behaviour changes, so a build that compiles is the main check.